When no console is available, reading a password from piped standard input wraps System.in in a fresh BufferedReader on each call. That reader buffers ahead and swallows the following lines, so later password prompts in the same run get nothing. Each call should take exactly one line and leave the rest of the input for later prompts.

Today readPasswordSecurely falls back to new BufferedReader(new InputStreamReader(System.in)).readLine() when System.console() is null. The BufferedReader fills its buffer with as much as System.in will give, often several lines. It returns only the first line, and the buffered remainder is lost when the reader is thrown away. A second prompt then reads from a stream already past the lines it needed. Keeping one shared reader would also work, but it means static state, and any other code reading System.in directly would still lose data. So I read byte by byte from System.in up to '\n', with no read-ahead.

Several edge cases need care. EOF with nothing read must still return null, as readLine did. EOF after some bytes returns the partial line. A trailing '\r' is dropped so CRLF input behaves as before. Bytes are decoded with the platform default charset through ByteArrayOutputStream.toString(), which matches what InputStreamReader did before, though multibyte input should probably get a check. A test should feed two lines through System.in, call the method twice, and expect each line in turn, then null at EOF.